Tests that sign a user in through the shared signed-in-home helper can inherit a Qiniu upload token left over from an earlier test, because that config singleton lives longer than a single test. Each test should start the way a freshly launched app does, with no upload token until the app fetches one. Otherwise tests can depend on the order they run in.

The helper in SignedInHome creates a user on the test server, fills in an ApiData.SignIn with uid, phone and a fresh token, and saves it with ApiTools.saveLoginData. It leaves QiniuUploadConfig alone. That config is a singleton, so in the test JVM it outlives a test. A token fetched in one test, probably by the home screen's startup jobs, stays there for the next one. A later test could then skip fetching a token, or upload with a stale one from a server that has already been shut down. A real new process never starts like that.

I'll clear QiniuUploadConfig.getInstance().uptoken to an empty string right after the login data is saved, with a short comment explaining why. I choose the empty string over null because the fetch logic probably checks for empty, though I should confirm that. Other test classes that build their own SignIn without this helper may need the same reset, and I still need to check them. A test should pin down that signing in leaves the token empty and that the home startup fetches a new one.